The Bluetooth pad's connect, disconnect and firmware-update code calls into a connection layer whose method names are meaningless single letters and numbers. Nobody can tell from reading it what retry, auto-connect or callback behaviour is configured. The OTA updater's API is similarly vague. We want this device class to use a clear, readable BLE connection and OTA API with the same behaviour as today: connect with retries and no auto-connect, disconnect callbacks, and OTA progress and result reporting. The firmware-update flow should also be verifiable by automated tests, which it currently is not.

Today `connectInternal` chains `connector.connect(bluetoothDevice)` through `z0(3, 500)`, `C0(false)`, `t0(...)`, `u0(...)` and `j()`. `disconnect` and `hardDisconnect` use `s0(...)` and `j()`. The names are unclear. From the arguments and lambdas I read them as retry three times with 500 between attempts, turn auto-connect off, register success and failure callbacks, then queue the request. The OTA path calls `setOtaListener`, `updater.getAddress()` and `otaUpdater.start(context)`. None of this can be reviewed or reasoned about from the call sites.

The BLE connection and OTA classes are getting a readable API, and this file has to follow it. I map each opaque call to its evident meaning: `retry(3, 500)`, `useAutoConnect(false)`, `done`, `fail` and `enqueue`. On the OTA side, the listener is set with `setListener`, addresses come from `getDeviceAddress()`, and the update begins with `connect(context)`, since the updater starts by connecting. I rename call sites and change no logic. Restructuring the callbacks at the same time would make it much harder to confirm nothing changed. The retry count and delay, the auto-connect flag and which handler each callback invokes must stay exactly as they are. The OTA state switch keeps its meaning: 0 reports a broken connection and clears `otaInProgress` under `otaLock`, 2 reports progress, and 1 reports success and clears the flag.

Other code follows the same API. `BabyPadBluetoothDevice` now reads its service and characteristic UUIDs from a renamed UUID holder, and it overrides the updater's step callback under its new name, `onOtaStep`. Anything else that implements the OTA listener or uses the connector probably needs the same renames, and I still have to check that.

For tests, I want a Robolectric OTA test that drives `startOTA` with a 40-byte firmware file against a shadowed GATT. It should assert the written frames: a start command `{1, 0xff}`, 20-byte data packets, and an end command `{2, 0xff}`, five writes in total. It should also check the listener sequence: `onOTAStart`, progress 66, progress 100, then `onOTASuccess`. A separate test should pin down the GATT request queue's success and failure callbacks.